The title-bar configuration class in com.chuanglan.shanyan_sdk is named gg7. That name says nothing about what the class does, and every activity that sets up its header refers to it. The class should have a descriptive name so that header setup code is readable and easy to search.

Each activity sets up its header the same way. It creates a new gg7, sets the title with w(...), sets flags such as s(true) or r(true), and sometimes an icon with t(...). Then it passes the object to applyHeaderConfig. The class is clearly a header/title-bar configuration holder, but its name is unclear. Because the import appears in many activities, the meaning is hidden across the codebase. I want to rename the class to HeaderConfig, which matches the applyHeaderConfig method it is passed to.

This is a pure rename. Every import and local declaration switches from gg7 to HeaderConfig, and the setter calls and their arguments stay the same, so behaviour does not change. I'll leave the single-letter setters w, s, r, t alone for now to keep the change small; renaming them can come later. The class file itself, BaseActivity's applyHeaderConfig signature, and any other references still need a look so nothing keeps pointing at gg7. Compiling the whole project is the real check. A stray reference fails at build time, not at runtime.